The action sheet builder no longer fits the alert dialog builder it extends. It reaches the bottom menu, the bottom button row and the buttons layout through a view-holder field, and it sets the divider colour through a method, and neither one matches what the base builder now exposes. The action sheet should build again and keep its stacked layout: the menu pinned to the bottom, the button row above it, and the buttons above that row, with the action sheet divider colour.

Right now create() in the action sheet builder sets RelativeLayout params on three views taken from mViewHolder. The bottom menu gets params that pin it to the bottom. The bottom button row gets the action_sheet_bottom_btn_height dimension and is placed ABOVE the menu's id. The buttons layout is placed ABOVE the button row. The method also calls setDividerColor with a colour resource id, then calls super.create(). The base builder now holds its views in a protected mElement, a DialogElement. That element has gained mButtonsLayout, mBottomButtonLayout, mBottomMenu and mCloseView, each found by id on the root. So the fix is to point every view access at mElement rather than rebuild a separate holder in the subclass. I will change the divider call to setDividerColorRes, since the argument is a resource id and not a resolved colour. I still need to check that this method exists on the base builder with that meaning.

The ABOVE rules depend on getId(). The element now finds these views by id, so their ids should be real ones rather than NO_ID, but I will confirm that the layout defines bottom_menu and button_bar. Every params object still has to be set before super.create(), and the order of the calls stays the same. Any other subclass that still uses mViewHolder will need the same change. A test should build an action sheet and check three things: each ABOVE rule points to the right sibling id, the button row height equals the dimension, and the divider uses the action sheet colour.